When Android recreates the About screen, for example after a rotation or after the process is restored, the fragment loses the topic it was showing. Then building its views fails. The screen should keep and show the same topic after recreation, as it does on first creation.

Right now AboutFragment.getInstance only assigns the topic to the about field on the new instance. The comment on it says the field must be set through this factory before the view is created. When the framework restores a fragment, it uses the no-argument constructor and never calls the factory. So about is null by the time onCreateView runs initialiseViews, which probably dereferences it. The framework does restore a fragment's arguments Bundle, so I'll store the topic there under About.TAG as a Parcelable. Then onCreateView reads it back before inflating. The sibling fragments get the same treatment, so the pattern stays consistent. I'll keep the field assignment in the factory and update the doc comment.

This depends on About implementing Parcelable and exposing TAG. I still need to check that. A test should recreate the fragment, for instance by rotating or by going through a saved state, and then confirm that the same topic's content is displayed.